The storage assistant cannot bring up an ASM instance that is shut down, or that does not exist yet, on a cluster node. Reading that instance's parameters fails because the instance does not run, so silent-mode disk group creation stops. The parameters of a non-running instance should be treated as those of an instance to be created. Those parameters must also record whether to start from the server parameter file or from a text parameter file, and where that text file is.

Today ASMParameters only wraps InitParamAttributes. It fills values by name from v$parameter and inherits useSPFile from the base class, with no way to override it. It also has no idea of where a pfile would live. Once ASMInstance hands back defaults for an instance that is down, the pages and createInstance need to carry the choice between spfile and pfile, and the pfile path, on this object.

I keep the override as a nullable Boolean. While nobody has set it, useSPFile() still defers to super.useSPFile(), so current behaviour does not change. The init file defaults to {ORACLE_HOME}, then the OS's default init directory from OsUtilsBase, then init+ASM.ora. The {ORACLE_HOME} placeholder stays unexpanded so that callers can substitute the real home. I also expose PFILE_DEST as the folder on its own for callers that need only the directory.

InstanceEntryManipulator's getIFileName builds init<SID>.ora under the database directory, which is probably the same folder, but that needs a check. A test should pin down three things: the default useSPFile comes from the base class, a set value overrides it, and the default init file path resolves once ORACLE_HOME is substituted. The cluster test, where +ASM1 starts from shutdown and gains a disk group, covers the whole path end to end.